The need-price graphs in the stats screen read their prices from the siege manager's villages request through an accessor that no longer fits how that request exposes its data. The graphs should read the request's stored result, so they keep building and showing need prices correctly.

Right now the graph setup calls villagesRequest.get() twice: once to check whether getNeedPrices() is null, and once to loop over the NeedPrices entries. Each entry's need name goes through Need.valueOf and selects a StrengthGraph from needPriceGraphs. The request's accessor is probably changing alongside other model changes, with getResult() now the way to read a finished response. So I switch both calls to getResult() and leave the null check, the loop, the valueOf lookup and the graph updates alone.

I could read the result once into a local variable, but I am keeping the same two-call structure so this stays a rename with no change in behaviour. Any other callers of the old get() on this request still need a look so they move over too. A test should cover two cases: a result whose need prices are null adds no points, and a result with prices fills the graph for each named need.